Many layout calculations wrap expressions that are already `int`, mostly results of `Utils.getWidthDevice` and `Utils.getHeightDevice`, in redundant `(int)` casts. The three OK-button setup blocks in the wheel picker compute the left offset `l` this way. The casts add noise, draw redundant-cast warnings and make it harder to see which conversions actually truncate. They should go, with every computed size staying exactly the same.

In the three OK-button blocks of `Wheel_Picker_Park_`, `l` is computed as `(int)(((Utils.getWidthDevice(context) - w)/2))`. Since other call sites assign `Utils.getWidthDevice` straight to an `int`, it returns `int`. If `w` is also an `int`, the subtraction and the division by 2 are integer operations. Integer division already truncates toward zero, so the outer cast does nothing. Removing it leaves every pixel value unchanged. The one thing I must confirm is that `w` really is an `int` in each block. If it were a `double`, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler guards this edit.

The neighbouring `m` line must keep its cast. It divides a `double` difference (`alto_button_ok_picker - h`), so there the cast really truncates. The same rule applies across the other files in this sweep. I strip casts only where the operand is already integral, such as a bare width or height, width minus an integer margin, or a product with an `int`. I leave every cast around a multiplication by a fractional factor like `* 0.8` or `* 0.04`. No new test is needed beyond a clean build. A layout check on one known screen width could confirm the picker's OK button still sits centred at the same offset.